The service that lets external clients bind to it behaves badly under concurrent use. Connection bookkeeping is touched from more than one thread. When a client binds again, the previous worker thread keeps running. Unregistering can crash if the stored binder has already gone. The service should stay stable across repeated binds and unregistrations without leaking threads.

Right now `connections` is a plain HashMap. Entries are added from the external-binding path, which runs around a freshly started `workerThread`, and removed from the message handler on an unregister request. Those are probably different threads, so the map can corrupt or lose updates. The handler checks `containsKey(id)` and then calls `remove(id)`. Another thread can remove the entry between the two calls, so `binder.unbindExternal()` can hit a null binder. Separately, every new bind creates a new `HandlerThread("externalThread")` and drops the old one without quitting it, so threads pile up.

I'll swap the map for a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That is the smallest change. I'll also null-check the result of `remove`, since the check-then-remove race still exists. Before creating a new worker, I'll quit the existing one and drop the `clientId` entry it served, so no stale binder stays around. The entry point for this path still needs a look to confirm `clientId` is the right key there. Tests should cover an unregister racing with another removal, and a second bind to confirm the first thread is quit.